The `doCall` methods of the generated closures (`_closure1` to `_closure9` and `_closure24` to `_closure32`) hold their call-site array in locals with unclear, inconsistent names: `__sitesItems$js` in some and `__$stCallSite` in others. The first group also declares the variable and assigns it on separate lines for no reason. This makes the closures harder to read, compare and review, especially the long baud-rate and check-box expressions. I want one plain, descriptive name used the same way in every one of these closures, with no change at all to what any closure computes or returns.

Each of these `doCall(Object it)` methods gets its `CallSite[]` from `$getCallSiteArray()` and then indexes into it. In `_closure1` through `_closure9` the local is `__sitesItems$js`, declared on one line and assigned on the next. In `_closure24` through `_closure32` it is `__$stCallSite`, declared and assigned together. Why two naming schemes exist, or what the `$js` and `$st` parts mean, is unclear. What they do is identical: both hold the array that every property read and call in the closure goes through. The mismatch only adds noise. A reader moving from `_closure3` to `_closure25` has to confirm that the two odd names refer to the same thing.

My plan is to rename the local to `arrayOfCallSite` in all of these methods. It names the type and role directly. In the first group I will also merge the declaration and assignment into a single initialized declaration, so every closure opens the same way. I am not pulling the array into a shared field or helper. Each closure class has its own `$getCallSiteArray()` whose slots are filled by its own `$createCallSiteArray_1`, and the comment in `_closure24` warns that the names must stay at their indices. Sharing the array across classes would break that pairing. A local rename keeps each closure tied to its own array and touches nothing else.

Indices must not move. Every `[0]`, `[1]`, up to `[19]` in `_closure25` and `[11]` in `_closure9` has to keep the same subscript, because the slot order is what decides which property or method is called. I will rename only the identifier in front of the brackets. The explanatory comments, for example those about sites 2 to 9 in the fallback branch of `_closure25`, still describe slots by number and stay accurate. Literals such as "Full Duplex", "Half Duplex", `true`, `false`, 1023, 1000000 and 1024 stay exactly as they are. So do the `||` and `&&` grouping in `_closure3` and `_closure9`.

There are a few edge cases to check. The new name must not clash with anything else in scope. In `_closure25` the other names nearby are the local `max_baud` and `__$stMC`, which is used in the fast-path condition but not declared in the method. That is probably a field, and it is not part of this rename, so it keeps its name. Because both branches of `_closure25` use the same array, I need to rename every use in both branches. Otherwise the file will not compile. The no-argument `doCall()` overloads and the remaining closures between `_closure10` and `_closure23` probably deserve a quick look for the same odd names, but I am limiting this pass to these methods.

No other code has to change. The local is private to each method, so no caller can see it, and the class names and method signatures stay the same. The `$getCallSiteArray` / `$createCallSiteArray_1` pairs also stay as they are. Compiling the file is the first check. A search for `__sitesItems$js` and `__$stCallSite` should return nothing in the methods I edit.

Tests should pin the behavior down, not the names. The duplex closures should return true only on exact matches to "Full Duplex" or "Half Duplex", and false when the mode value is null. The boolean closures should compare against `true` and `false` as before. `_closure9` should count collision only in Half Duplex. `_closure25` should give 3996093 for clock 64 with oversampling 16, and 0 when the clock value is null, on both the fast path and the fallback path.